In BaseHouse, the house layout goes into its map under the key "houseLayout " with a trailing space, unlike every other field. Anyone reading the map by the expected key "houseLayout" gets nothing. The key should be plain "houseLayout", and a toMap/toObj round trip must still keep the value.

Today toMap writes houseLayout under "houseLayout " with a trailing space, and toObj reads back that same spaced key. A comment warns that the two must change together, so the round trip works. The field's neighbours (applyFloors, roomLayout, officeLayout, wayLayout) all use plain names. Any other consumer of the map, probably serialization or a front end expecting "houseLayout", misses the value. I could leave toObj able to read the old spaced key as a fallback. Instead I rename the key in both toMap and toObj at once and drop the warning comment, which no longer applies.

Other code that reads the spaced key directly, or stored maps that hold it, still needs a look. After the rename those would come back with a null layout. A test should build a BaseHouse with a layout, check that toMap holds it under "houseLayout" and not under "houseLayout ", and check that toObj restores it.